The GIF widget adapter, like the other list adapters, is still written against the old app-local binding adapter base. Now that the shared base adapter library is in use, it must compile and bind its cards through that library's contract. The GIF wrapper's renamed entity accessor must also be used.

GifWidgetAdapter overrides bindItem and calls super.bindItem first. Calling the base first means the selection layer, checkbox and long-press handler are set up before the card's own views. After that it reads the entity through data.gifEntity and loads the preview with ImageLoader only when gif.image is non-null. The sibling adapters are moving from app.base.BaseBindingAdapter to me.sysavan.base.adapter.BaseBindingAdapter. That library names the bind hook bind and the type hook getItemClass, so the old override no longer matches anything. The wrapper's accessor is probably now gifWidgetEntity.

CarouselImageDelegate is also moving, and it extends ImageWidgetAdapter2. I'll rename the override and the super call to bind, keeping the super call first so the selection behaviour still binds ahead of the card. I'll also switch to gifWidgetEntity and leave the null-image guard as it is. Whether this class needs a getItemClass override or an import change still needs a look. A test should check that the base bind runs before preview loading, and that nothing loads when image is null.